Unliked posts in the community list should always show the same unliked icon that the detail screen uses. Today the list restores whatever drawables its like text happened to carry when the row was created, so the list and the detail screen can disagree.

In the unliked branch of the bind code, the adapter reapplies `holder.favorableDrawables` through `setCompoundDrawables`. That array is a snapshot of `favorableTextView.compoundDrawables` taken when the ViewHolder is built. The unliked look therefore depends on what the layout put on the view at inflation and on the state of those same Drawable objects. `setCompoundDrawables` also uses whatever bounds those drawables already have. The detail activity instead sets `R.mipmap.home_unfavorable_icon` explicitly with intrinsic bounds, so the two screens can show different icons for the same state.

I'll drop the snapshot field and, in the unliked branch, call `setCompoundDrawablesWithIntrinsicBounds` with `home_unfavorable_icon` on the left and null elsewhere. This is the same call the detail activity is moving into its own helper. I'm not sharing that helper because it is private to the activity.

One edge case: the old restore kept any top, right or bottom drawables, and the new call clears them. I need to check that the item layout only sets a left drawable. A test should bind a liked item and then an unliked item to the same holder. It should assert that the left drawable is the unliked icon and that the other three slots are null.